Two WiFi printing problems need fixing. If the printer is connected over WiFi and a new connection attempt fails, the bridge still reports the old, already-closed connection as connected. Printing then goes nowhere instead of reporting "未连接". Also, WiFi labels are sent without the label size and gap, so the printer keeps whatever stock settings it last had. Both need fixing and test coverage. Tests should also confirm that asset fields the page omits (passed as null) print as empty text.

When connectWifi starts a new attempt, it closes any existing gtsplWifi and sets it to null. It leaves connectionMode at "wifi" and keeps currentMac and wifiIp. If the new socket then fails to open, getConnectedMac still reports the old "127.0.0.1:port" address, and print calls act as if the link were up. The fix belongs where the old port is released. When the mode was "wifi", I return connectionMode to "bt" and clear currentMac and wifiIp. After a failed attempt, the state then matches "nothing connected" rather than a half-torn-down WiFi session. I do not reset the state when the mode was already bt, because closing a leftover WiFi object should not affect a Bluetooth session. The test reuses the connected stub and then calls connectWifi against closedPort. It expects failure, an unsuccessful getConnectedMac, and printLabel returning "未连接".

The WiFi single-packet path builds the TSPL text starting at DENSITY, SPEED and CLS. It never sends SIZE or GAP, even though w, h and gap are already computed and logged there. Those values need to be in the same packet, before DENSITY. The default-template test then asserts "SIZE 54 mm, 34 mm" and "GAP 2 mm, 0 mm" next to the existing QRCODE and BARCODE checks.

Separately, I want to pin down how printLabelWithTemplateFull handles null arguments. The page can leave out name, unit, model, brand and the rest. A text element "#NAME#|#UNIT#|#MODEL#|#BRAND#" should then render as "|||", not as literal "null" or an error. The new test passes nulls for every optional argument, checks that the call succeeds, and waits for the exact TEXT line. Other files need related changes too, such as Bluetooth openPort failure handling and the callback-freshness window. Those have their own tests, so this file only needs the WiFi assertions.